When the match name I enter equals the one already saved in preferences, updating it never reaches the stored match record, so the match can keep an old name. The saved match should always get the requested name, whatever preferences already hold.

Right now MatchNameUpdater checks whether viewModel.securityPreferences.matchName already equals matchName and returns early if so. That return skips the preference write, which is fine. It also skips fetching the match via matchRepository.getMatch(viewModel.startTime) and writing back a copy with the new name. The preference and the repository record can drift apart. One way is an earlier update that wrote the preference and then threw during the repository step, since the preference is written first on purpose. After that, every retry with the same name hits the early return and never fixes the match row.

I'll keep the equality check but guard only the preference assignment with it. The repository fetch, copy and update then always run. I'm leaving the ordering comment and the preference-first order as they are. A test should cover two cases. First, preferences already hold the name while the stored match has a different one: the repository update still happens with the new name. Second, the preference setter is not called again when the value is unchanged.